The scope carried by SpeechItemsContent, and by its sibling lambdas, is typed with the opaque name c7.y_2. That hides the fact that it is a coroutine scope. Readers have to trace other code to learn what the field is. It should be typed as the standard kotlinx.coroutines.CoroutineScope so the intent is plain.

Today SpeechItemsContent stores $scope as c7.y_2 and takes it in its constructor under that type. Callers pass the same object on. SpeechScreen builds it from the composer's remembered h0.e0_2 wrapper and then hands it to SelectItemAction and similar lambdas. That scope is what list clicks probably use to launch work such as scrolling the list state. The unclear type name makes this hard to follow.

I am replacing the field and constructor parameter type with kotlinx.coroutines.CoroutineScope rather than adding an alias. That way every holder agrees on one real type. This only works if the whole chain changes together. SpeechScreen's field, its constructor, and the local taken from scopeWrapper.p all need the new type. SelectItemAction, DictionaryListContent, the language list and item lambdas, SelectLanguageAction and QuizPagerScreen need it too. I still need to check whether h0.e0_2.p itself is declared with the new type. Nothing in behavior changes. A compile of all call sites, plus a check that selecting an item still scrolls and updates the selection, is enough to confirm it.